The setup-step API exposes its observable status through a type named `hd2`, which tells readers and callers nothing about what it is. DayZeroOtaSetupStep and its sibling steps should expose status through a clearly named observable-value type, so the public contract reads plainly.

DayZeroOtaSetupStep declares `abstract val status: hd2<Status>` and imports `com.walletconnect.hd2`. The name `hd2` is unclear. The only hint to what it does is the surrounding documentation, which describes these members as observables that report status changes. The same type shows up on every setup step's `status` or `getStatus()`, on WatchOrientationSetupStep's `currentSetting`, and on VersionInfoModel's `versionInfo`. Fixing just this file would leave the API inconsistent and would not compile unless the type itself is renamed.

So I rename the type to `ObservableValue` in its own declaration and change every reference in one pass: OTA, Pay, emulator, phone switching, GMS check-in, orientation, restore, assistant, factory reset protection, and the watch pairing, connection and discovery steps. The package stays `com.walletconnect`, so only the simple name changes. The rename does not change behaviour. Other short names such as `JW1` and `uM1` stay as they are for now. A clean compile would show that no reference was missed, and I still need to check any implementations and callers outside these abstract classes.